The rich comment detail screen no longer fits the reworked paged-list base it extends. That base now names its hooks differently: rows come from createViewHolder, view types from getItemViewType, and handler messages go through a differently named callback. It also exposes the list, its items and its adapter under new accessors. The screen must build and behave exactly as before on the new base. That means the user row, HTML body rows, reply count and replies, posting a reply, the debounced like button, and the optional keyboard on open.

Today this fragment overrides the old base hooks: getItemType to read the row type out of each ItemDataWrapper, createItemView to return an ItemViewFactory per type, and handleMessage to handle the delayed MSG_LIKE_COMMENT. It reaches the list through getDataList and getRecyclerView, calls scrollToPosition directly after inserting a reply, and marks initViews with @Override. The reworked RecycleViewFragment declares loadData and createViewHolder as its abstract hooks and describes its adapter as taking view types from getItemViewType. So the old override names either no longer compile or quietly stop being called. I need to move every hook and accessor onto the new names without changing what the screen does.

The mapping is mostly mechanical. getItemType becomes getItemViewType with the same body. createItemView becomes createViewHolder, and its switch stays as it is, including the fall-through of unknown types to the HtmlCommentAdapter delegates. handleMessage becomes onMessage, still calling super first so the base keeps its own handling. getDataList becomes getItems in getReplyCountPosition. The direct scrollToPosition call becomes getRecycleView().scrollToPosition, since the base hands out the LoadMoreRecycleView through getRecycleView. I still need to confirm that getItems, getAdapter and onMessage exist on the new base chain with the signatures I expect. They probably live in CollapsingListFragment or LoadingFragment.

initViews is a special case. Nothing in the new RecycleViewFragment overrides it, so keeping @Override would probably fail to compile if no ancestor declares it. I could delete the method, but it is empty and harmless. Dropping only the annotation is the smallest step, and it leaves a hook in place if setup moves back here.

The riskier point is the HtmlCommentAdapter construction in onDataLoaded. It used to receive the RecyclerView. On the new base the natural handle is the list adapter returned by getAdapter, together with getItems. HtmlCommentAdapter's constructor has to accept that, so that class needs a matching change, which I still need to check. The timing stays the same: the delegate adapter is still built only after the first page arrives, so createViewHolder must not be asked for an element row type before onDataLoaded runs. The comments in this file that refer to createItemView and handleMessage also need updating, so they don't point readers at hooks that are gone.

The edge cases are the ones the screen already has. getReplyCountPosition caches replyCountPosition after the first scan, so the scan has to read the same list the adapter renders. That is why getItems must be the backing list and not a copy. The onMessage rename must not change the like debounce. Pending messages are removed before the 500 ms delayed send, so a burst of taps still yields one request carrying the final state, while the count updates locally right away.

For tests, the base paging rules are covered by the RecycleViewFragment test. For this screen, I would want a test to pin down a few things. Rows report the type stored in their wrapper. Types outside the switch reach the HtmlCommentAdapter delegates once the first page has loaded. A posted reply lands immediately after the reply count row. Several quick like taps produce a single request.